When the app is updated, a participant who signed in on the default front door should stay signed in. Only participants who switched to another front door through the site configuration link should be reset to the default and signed out. Today an update appears to sign everyone out. That forces ordinary users to sign in again for no reason, and it needs a test so it doesn't come back.

On ACTION_MY_PACKAGE_REPLACED, the update job is meant to put the default front door back and sign out only when the stored front door differs from the default. The existing test covers the other-front-door case: the launcher shows sign_in, and site_name is GONE for the production door. The likely cause of the bug is that FrontDoorConfiguration has no equals or hashCode. Comparing the stored configuration with the default then falls back to identity. Two separately built configurations with the same baseUrl, file and defaultSiteName never match, so the job treats every participant as being on a foreign front door. I'll give FrontDoorConfiguration value equality over those three fields, handling nulls, with a matching hashCode. That is better than special-casing the comparison inside the job: any other code comparing configurations gets the same meaning. I still need to check that the job uses equals and not ==.

The new test signs in a participant through signInNewParticipant on the default door. It waits for and drains the activities that were started, then sends the package-replaced broadcast and idles the main looper. After that it builds LauncherActivity and asserts that the launcher starts a next activity. A signed-in participant moves on past sign-in (to consent), so a started activity, not the sign-in button, shows the session survived. The existing test stays as is and still covers the case where the participant is signed out.